Every list adapter's getView begins by copying the position parameter into a local final int called pos, then uses pos everywhere: for temp_pos, for each list.get lookup, and inside the share button's click listener. The parameter is already declared final, so the copy adds nothing. It only makes readers wonder whether pos and position can ever differ. The trending list adapter, and the sibling adapters that share this pattern, should read straight from position, with no change in behavior.

In the trending adapter's getView, position is already final. It is copied into pos, which is assigned to temp_pos and used for every lookup: image_url for Picasso, title and total_social_share through Html.fromHtml, category_color_code for the "bb"-prefixed background color, and is_share_click both when binding and inside the anonymous share_btn OnClickListener. The copy probably dates from a time when an anonymous class could only capture final locals and the parameter wasn't marked final. Now it is just noise.

Since position is final, the listener can capture it directly. I'll drop pos and swap each use for position. The click handler still toggles is_share_click on the item the row was bound with and calls notifyDataSetChanged, which rebinds the views. Recycling behaves the same: each getView call still attaches a fresh listener that captures that call's position. I'm not touching the `== true` comparison, the substring(0, 7) color handling, or temp_pos here. Those are separate concerns.

The same pattern appears in the health topic category, favorite, featured, health topic and location adapters, so each gets the same edit. In the favorite adapter, some lookups go through Global.favoriteInfoList and others through list. I keep each call site's receiver exactly as it is and change only the index. Any other adapter that still declares pos needs a look too. No new test is required, because behavior is unchanged. A check that tapping share on one row flips only that row's share panel would still confirm that the listener captures the right index.